Tapping a goods item in the mall list still casts the item to the old WCGoodsListBean type before reading its id, even though the list is probably built on the newer goods bean. The tap should open MallGoodsInfoActivity for that item's id without relying on the outdated type.

When a logged-in user taps a row, the click handler reads mallGoodsAdapter.getData().get(position), casts it to WCGoodsListBean and passes getId() to MallGoodsInfoActivity.start. The file still imports NewWCGoodsListBean, so the adapter is probably typed on that bean now. If so, the WCGoodsListBean cast is redundant at best. If the two types are not related, it could throw at runtime, and it keeps alive an import that exists only for that cast. I should confirm MallGoodsAdapter's declared element type and that it has getId(). Then I can drop the cast and call getId() on the typed element, rather than swapping in a cast to the new bean, which would add nothing.

The not-logged-in branch still goes to LoginActivity and stays as it is. Once the cast is gone, the WCGoodsListBean import has no use and can go. The same kind of redundant cast is being cleaned up in other screens: TurnAddCenterActivity, TurnAddConfirmActivity, and a findViewById cast in ConsignmentFragment. A test should check that tapping a row while logged in starts the details screen with that row's id.